TruckStopIds cannot get its schema type at runtime. Its handle no longer matches anything in the compiled type system it loads, so class initialization fails and no TruckStopIds instance can be created or parsed. The interface needs to resolve against the current schema metadata again.

TruckStopIds sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" and then `resolveHandle("truckstopidsc79btype")`. The type-system name is still correct. The handle suffix is not: the compiled metadata now uses "truckstopidsfe07type" for this type. Every Factory method depends on `type`, so this one stale handle breaks the whole interface.

The fix is to change only the handle string and leave the type-system name alone. Its siblings fail the same way and need the same fix, all against the same type-system name: TruckStopSelection, TruckStopId, TruckStopVideoEnhancement, the QueryAllMyAssets pair, the alarm types and others. TruckStopIds extends TruckStopSelection, so the two handles have to be correct together. I probably still need to check that the metadata shipped on the classpath really contains these handles.

A useful test loads each interface, asserts that `type` is not null, and round-trips a TruckStopIds instance through a TruckStopSelection reference.